Several screens get their icons from unrelated helper classes: list helpers, a chapter parser, resource and filter utilities. Icons should come straight from the standard Material icon set, so that icon choice no longer depends on parsing or list code and is easier to follow and keep consistent.

The default icon in this search composable comes from lists.ListHelpers.defaultIcon(). The other screens work the same way: SourceSheet takes ListHelpers.sourceIcon() and FilterIcons.noResults(), the reader actions take ChapterParser.navIcon(), overflowIcon() and actionIcon(), and the detail read button takes ResourceProvider.readIcon(). That couples UI code to packages that have nothing to do with icons. I will replace each call with the matching Material icon getter. Here the default becomes the outlined Info icon, taken from Icons.Outlined.INSTANCE. I am not adding a new shared icon holder, because the Material accessors already are that shared holder. I also tidy the stray blank import lines.

The defaults branch must behave as before. When the 4 bit of the defaults mask is set, the icon is still filled in, and the 0x380 bits are still cleared from composeFlags. Only the source of the vector changes. Icon choice matters here: the back and close buttons use the auto-mirrored ArrowBack, so it flips for RTL layouts. Once no caller is left, the old helper methods in ListHelpers, ChapterParser and the other classes probably become dead code and need a look. A test should check that ActionBanner with no icon argument renders the outlined Info vector, and that each screen shows the expected Material icon.